The Robolectric UI tests, such as the publish, post-detail, calendar and location-search tests, pull their setup and polling helpers from two places. App startup and sign-in come from a helper that sits in the detail-screen test package, and waiting on async results comes from a network helper in a different package. Every test has to know about both. Image loading is not set up explicitly. Shutting down is just stopping the stub server. We want one shared test support entry point for starting the app, initialising images, signing in, awaiting conditions and tearing down, so the tests are set up the same way and stop depending on an unrelated screen's package.

Right now PublishActivityTest starts the stub server through DetailTestSupport.startApp() and signs in with DetailTestSupport.signIn("13800000001"). It polls with NetworkTestSupport.await, for example until activity.isFinishing() and until the PostApi call that lists the user's published posts returns. tearDown only calls server.stop(). The other screen tests follow the same pattern, borrowing DetailTestSupport from com.norvidor.ui.detail. That means tests for calendar, location and publish all depend on a detail-screen class, plus a second helper for awaiting.

I'm moving all of these tests onto a single com.norvidor.TestSupport. I could keep the detail helper and just import it more widely, but it lives in the wrong package and would still leave two helpers to learn. Centralising also gives me one place for teardown. TestSupport.stop(server) can do more than stop the server, which is why tearDown now declares throws Exception.

Image initialisation becomes an explicit TestSupport.initImages() call after startApp(). It probably used to happen implicitly, or not at all. Ordering matters: the server and app start first, then images, then sign-in, and only then do the permission grants in the publish test. The await semantics have to stay identical, since assertions like the two-image publish and the first post's content "楼下新开的面馆" and tid 2 rely on it. Every other test still importing DetailTestSupport or NetworkTestSupport needs the same migration. After that those helpers can probably be removed. Success means the existing assertions pass unchanged against the new helper.